The SDK's error paths use bare numeric literals such as -1308, -7001 and -3301, scattered across the adapters, the screen capture code and the join flow. This makes the code hard to read and easy to let drift. Each reported code should be referred to by one shared, named definition, and the values callers receive must not change.

In the TRTC listener's onError, I stop screen capture when errCode equals -1308, and then forward the error to brtcListener. The same -1308 is raised from BRTCScreenCapture when the request code is unknown, when permission is denied, and in the broadcast-receiver path. This check has to keep matching those emitters exactly. A typo in either place would silently break the stop-on-error behaviour.

I'm not adding a local constant in this class. I'll use the shared BRTCAVError.BRTC_ERR_SCREEN_CAPTURE_START_FAIL, which the emitters use too. A per-class constant would just duplicate the value again. The constant has to equal -1308, or listeners that compare against raw numbers will break. BRTCAVError probably needs a look to confirm the values are unchanged. VloudRTC, TransErrorCode and BRTCAdapter get the same treatment. A test should confirm that -1308 still stops capture and still reaches the listener with the same code.